The user-account mappers that turn a network response into a UserDataModel repeat an explicit cast on every field. Each function's receiver already says which attributes type it expects, so these casts are noise: they hide the real mapping, draw "no cast needed" warnings, and make the type contract look weaker than it is. The email-validation path in the view model has the same kind of needless cast. I want these mappings to read the typed attributes directly, with the same field mapping and defaults as today, and the doc comment should state the failure mode accurately.

Right now toNewUserDataModel, on NetworkModel<NewUserAttribute>, and toDataModel, on NetworkModel<UserAttributesNM>, build a UserDataModel by reading this.data.attributes and casting it to the receiver's own type argument once per field. The new-user mapper turns a null password or password_policy into "". The plain mapper hard-codes address2, password and passwordPolicy to "". The doc comment says each cast throws ClassCastException if attributes holds another type.

The casts only make sense if attributes were typed loosely. Since the receivers are parameterised, data.attributes is probably already typed as the type argument, which would make every cast redundant. I should check the NetworkModel and data class declarations to confirm that. If attributes is really declared as Any or a supertype, dropping the casts won't compile, and the right fix is to make that declaration generic, not to keep the casts. The view model's `it.data as Boolean` in the EmailValidationState branch follows the same pattern, so I'll clean it up alongside, assuming its wrapper is generic in Boolean there.

I'll just drop the casts and read fields straight off this.data.attributes. I could bind attributes to a local once, or use `with`, which would also shorten things. But reading the property directly keeps the code closest to what it is now, and the mapping stays easy to compare field by field. Every default stays exactly as it is: the `?: ""` on password and password_policy, and the literal "" values in toDataModel. This is a type cleanup only and shouldn't change any output.

The failure mode doesn't fully go away, because of erasure. If a response is parsed into the wrong attributes type at runtime, the compiler still inserts a check when the property is read as the type argument. So a ClassCastException is still possible, but it now happens at the read, not at an explicit cast. I'll reword the doc comment to say a read of attributes throws, rather than a cast. Any other call sites that cast attributes or a generic data field are worth a quick search, but I won't assume they exist.

For tests, I want to pin down that both mappers copy every field unchanged. For the new-user mapper, a null password and null password_policy should give "". For the plain mapper, address2, password and passwordPolicy should always be "". I'd also check that the email-validation state still carries the boolean from the response. A test that feeds the wrong attributes type and expects ClassCastException would cover the documented behaviour, but it depends on how the model is built, so it's optional.